Two tests in ActivityOrderInquiryFragmentTest, the ones for scrolling to the end and for each load-more, each open with the same four lines that pay twelve orders on the same card number and keep the first order number. The duplication hides why twelve orders are needed and invites the two copies to drift apart. The setup should be written once, with a note that twelve is more than the tab's first page of ten. Test behaviour must not change.

Right now aQueryThenScrollingToTheEndLoadsTheNextPage and eachLoadMoreLoadsTheNextPage each call TestSupport.pay(100, "134567890123456781"). They keep the returned order number as first, then loop i from 1 to 11, paying 100 + i on the same card. That makes twelve orders in all. Both tests then wait for the list to hold 10 rows. That count is the reason for twelve, but nothing in the setup says so.

I'll move the pay-and-loop into one private static helper in the test class. It does the identical calls in the identical order and returns the first order number, so each test keeps `String first = …` and everything after it is untouched. A short doc comment will say twelve is more than the first page of ten, which is the fact a reader needs. I could give the helper parameters for the count or the card number, but both callers use the same values, and fixed values keep the helper's purpose obvious. It stays in this class rather than going into TestSupport because only these two tests use it. Paging to the next page is something only this fragment cares about. That is unlike the reconnect check in the docking tests, which is being moved into TestSupport as tillConnectsAgain because two screens share it.

The amounts 100 through 111 and the order of the payments stay the same. So the first order and the page boundaries are unchanged, and the existing assertions still describe the same data. No new test is needed. The two tests should pass exactly as before, and that confirms the refactor.